When the home screen is recreated, for example after rotation or process restore, the child network list and the floating action button fragment get added again on top of the restored ones. This produces duplicate stacked fragments and a fab reference that no longer matches the visible button. Recreation should show a single instance of each, with the home screen still controlling the visible fab.

Right now `HomeFragment.onCreate` always opens a child transaction that adds a new `NetworkFragment` and the `fab` field's `NetworkFabFragment` into `R.id.content`. When the fragment is recreated, the child fragment manager has already restored the previous children from saved state. So every recreation stacks another pair on top. The `fab` property also points to a fresh, never-attached instance rather than the one on screen.

I'll only do the add transaction when `saveInstance` is null. On restore, I'll look through `childFragmentManager.fragments` for the existing `NetworkFabFragment` and assign it to `fab`, which means the property has to become a `var`. If none is found, `fab` stays the unattached default. The other option is to tag the fragments and use `findFragmentByTag`, but filtering by type is enough with a single fab. A test should recreate the host and check that there is exactly one `NetworkFragment` and one fab, and that `fab` is the attached one.